The reverse-engineering code for DB2 OS/390 V6 reports "catalog query failed" warnings by passing the bare number 26 to the error handler. The same happens elsewhere: the Sybase, SQL Server and DB2 schema and graph classes use bare numbers such as 12, 16, 22, 24, 25, 32, 41, 42 and 45. Nobody reading the code can tell which log or progress message a number stands for, and a message list that gets renumbered would silently break these calls. The calls should refer to each message by a meaningful name. Logged output must stay exactly as it is today.

In this schema class, every failed catalog query against SYSIBM tables does the same thing. It puts the table name (SYSIBM.SYSCOLUMNS, SYSDATABASE, SYSTABLES, SYSRELS, SYSFOREIGNKEYS, SYSKEYS or SYSCHECKS) into messageParam[0] and calls getErrorHandler().writeLogMessageWithParam(26, messageParam). What happens next depends on the call site. Some return an empty SafeArray of 8 or 3 columns, some return false, and some just log and let population carry on. The literal 26 appears in every one of these sites. Nothing at the call site says it means "warning: select on a catalog table failed".

The problem is readability and fragility, not behaviour. Other classes share it. Sybase12Schema uses 41. SS65Schema uses 29. DB261Schema uses 12. The DB2390V6Graph container uses 14, 15, 24, 25, 38, 39, 44 and 45. Several populateTable methods pass 32, and the graph container passes 22, to callBack.updateWithMessage as the message id. Each number is an index into a message table kept somewhere else. If that table is reordered, or someone types 62 for 26, the compiler says nothing and the log shows the wrong text.

My plan is to route every id through a named constant in a DBMessageID holder. In this file that means DBMessageID.DB_REVERSE_ENG_DB_WARNING_SEL in place of 26. Elsewhere I use names like DB_REVERSE_ENG_DB_GET_TABLE, DB_REVERSE_ENG_DB_WARNING_RULE, DB_ERR_TRIGGER_PARSE_ERROR and so on. I considered a private static final int in each schema class, but 26 is the same message for every database flavour. Per-class copies would drift apart and would not help the graph and services classes at all. A Java enum would be more type-safe, but it would mean changing the signatures of writeLogMessageWithParam, writeLogMessageWithID and updateWithMessage and every caller at once. That is a much larger and riskier change. Plain int constants keep those signatures as they are.

The key point is that each constant must hold exactly the number it replaces. DB_REVERSE_ENG_DB_WARNING_SEL must be 26, DB_REVERSE_ENG_DB_GET_TABLE must be 32, and so on. Otherwise the messages change text. I also need to check whether DBMessageID can be resolved from each package without an import, or whether an import is needed. The progress percentages (70, the populate-time casts) and the SafeArray sizes are not message ids, so they stay literal. The same goes for the target ID comparison `5 ==` in the graph class. I must not sweep those up by accident. I'll also search the remaining files for other numeric ids passed to these methods so the conversion is complete rather than partial.

Nothing else in the control flow moves. The return values after each log call, the messageParam contents and the fallthrough in the SYSRELS, SYSFOREIGNKEYS, SYSKEYS and SYSCHECKS branches all remain exactly as they are.

A test should pin down the constant values: assert that DBMessageID.DB_REVERSE_ENG_DB_WARNING_SEL equals 26, that DB_REVERSE_ENG_DB_GET_TABLE equals 32, and likewise for each other name. Ideally it also asserts that they resolve to the expected message text in the resource table. A behavioural test with a stubbed connection that returns null for the SYSIBM.SYSCOLUMNS query should check that the error handler receives id 26 with "SYSIBM.SYSCOLUMNS" as the parameter, just as it does today.